The object that holds the user's session token and user bean is called UserStore, and it is referenced under that name across the splash screen, the login flows and the personal-registration task. The name doesn't say clearly what it holds. The object is being renamed to UserInfoStore, and every caller has to move with it so the project still compiles. Token lookup, saving and login behaviour must stay exactly as they are.

SplashActivity.navigateNext reads UserStore.cachedToken first and treats null or an empty string as missing. It then tries the "user_token" preference and caches a non-empty value back into UserStore.cachedToken. If that is also empty it parses the "user_info_bean_json" preference into a UserBean and stores both the bean and its token. After that it reads cachedToken again to choose between goMain and the login continuation. None of this logic has to change. Only the owning object's name moves to UserInfoStore, so I swap the import and each cachedToken and cachedUserBean reference. The lookup order and the empty-string checks stay as they are. I'm doing a straight rename rather than leaving a UserStore alias, because a leftover alias would keep two names alive for the same state.

Other callers must move together or the build breaks. The login helper saves the token before the bean. personalRegisterTask saves both on Success. LoginActivity's success path saves with App.appContext. All of these switch to UserInfoStore.saveToken and saveUserBean. LoginActivity also picks up the AppConfig and IoDispatcherHolder names, and other unshown files probably reference the store too, so I still need to search the whole project for stray UserStore uses. A test should check that navigateNext still prefers the cached token, then the preference, then the bean JSON, and that an empty string at each step falls through.